The profile update screen uses misleading names, and they make the code harder to follow. The shared static value passed as the third argument to ServerPostAsyncTask is called `timeout`, but it is really the request code that identifies the update call. The verify-SMS screen has the same value under the name `maxRetries`. A comment refers to a method called getPlayerId, but the code calls `getOnesignalUserID`. There is also some clutter around validation and toasts. I want names and comments that say what the values actually are, so nobody tunes a "timeout" that isn't one. Runtime behaviour must not change.

Today `ProfileUpdateActivity` declares `public static int timeout = 6`. Its doc comment calls it a timeout argument, and the update handler passes it as `this.timeout` into `ServerPostAsyncTask`. The sibling verify-SMS activity passes the same slot under the name `maxRetries`. So two callers give the one parameter two different meanings, and both are probably wrong. That parameter sits next to the activity-as-listener arguments, and replies come back through `onDone`. It is most likely a code that tells one request's reply apart from another's. I'll confirm this against the task's constructor rather than assume it. Whatever the task does with it, the name should describe that role. Calling it `requestCode` in both activities makes them consistent.

I'm renaming rather than deleting or inlining the literal 6. The value is public and static, so something may read it, most probably the `onDone` handling that matches the returned code. Because of that I'll search the project for `ProfileUpdateActivity.timeout` and `VerifySmsActivity.maxRetries` and update every reference in the same pass. Otherwise the build breaks, or worse, a comparison drifts. The value stays 6 in both places, so any code keyed on it keeps matching. I'll also drop the `this.` qualifier. Reaching a static through an instance suggests it is per-object state, and the doc comment itself warns that every instance shares it.

While in the file I'm tidying a few smaller things. In the setup code, a local `EditText edtCNIC = this.edtCNIC` shadows the bound field. It refers to the same view, so the watcher ends up on the same object either way, and removing the local changes nothing except readability. The comment about showing the notification id names getPlayerId, but the condition calls `Utile.getOnesignalUserID`, so the comment should say that. In validation, `_professionId` becomes `professionId`. Its behaviour stays identical: it starts at 0, parsing failures leave it at 0, and only -1 triggers the "please select profession" message.

The toast handling declares a `Toast toast` up front, assigns it in two branches and shows it. I'll chain `makeText(...).show()` in each branch instead. The messages stay the same: the network-failure string when `Utile.isNetConnected` is false, and the collected `errorMessage` otherwise, both `LENGTH_SHORT`. The surrounding try/catch is untouched here.

The same cleanup applies in the related screens. In the verify-SMS activity, the bare `setDisplayOptions(16)` calls should read as `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx `ActionBar` import. That call appears twice in a row. I'm not deciding about the duplicate in this pass, only making the constant readable. In the price-magistrate performance screen, the `findDistrictPosition` parameter is `myString` although it is an int district id, the catch variables are capitalised as `Ex`, and two setText calls prepend a redundant extra `""`. None of these change output.

For verification, nothing observable should move. A test, or a careful manual check, should confirm the following. The profile update still posts to the same URL with code 6 and the same fourth argument, 3. Each validation failure still produces its existing message, including the profession check firing only on -1. The CNIC watcher still formats text that `populateFields` sets. Any `onDone` branch keyed on the request code still handles the reply for both the profile update and SMS verification.